The sound code's names are misleading. The static field on the MIDlet class that holds the SoundPlayer is called `engine`, its one-shot sound method is `playSound2`, and its link to SoundTracks is called `host`. Readers cannot tell what these refer to. The wanted outcome is names that say what each thing is, with all callers and tests updated so sound behaviour is unchanged.

At present `cod3le.engine` is a SoundPlayer. The menu calls it in several places: `silence` in one branch, `playMusic(0, -1)` when sound is on and the theme should play, `stopAll` when sound is toggled off, `stopMusic` in `startGame`, and `playSound2` in `playSound`. `playSound2` only forwards to `startSound`, and the "2" suffix says nothing. The `host` field holds a SoundTracks. I will rename them to `soundPlayer`, `playSound` and `tracks` (with `setTracks` as the setter). I am doing plain renames and adding no wrapper or alias, because leaving the old names in place alongside the new ones would keep the confusion.

The renames cross files. The MIDlet's constructor wiring, `hideNotify` and `returnToMenu` in GameScreen, and the tests all have to move together. The tests are the tricky part, because they reach the field by string name through `Emu.get("cod3le", ...)`. The compiler won't catch a stale "engine" string there, so I must update MenuTest and GameTest by hand. The existing assertions should still pass with the same meaning: the theme's `midiPlayer` state, and the shot sound filling `players[2]`. Behaviour should not change.